Log-level checks across the codebase compare VLLogger.VL_LOG_LEVEL against bare numbers such as 0, 1 and 2. A reader cannot tell which level each number means, and the checks can easily drift from the logger call they guard. Each check should name its level clearly.

In getCard, the info-level log is guarded by VLLogger.VL_LOG_LEVEL <= 2, so the string concatenation of cardPath, mVLBundleInfo and filePath only happens when info logging is on. The same pattern repeats across other classes, using 0 for verbose, 1 for debug and 2 for info. The numbers carry no meaning on their own. In VLKeyPath a verbose threshold guards an error call, and magic numbers make that kind of mismatch harder to spot. I want named level constants on VLLogger (VL_LOG_LEVEL_V, VL_LOG_LEVEL_D, VL_LOG_LEVEL_I) and each guard written against the one that matches its call.

I am not moving the check into VLLogger.i itself. The point of checking at the call site is to skip building the message, and a check inside the logger would still build it. The constants have to keep exactly the values 0, 1 and 2 so that no log turns on or off. They should probably be static final primitives, so the compiler can still drop guarded code. A test should pin those three values and show that the info guard in getCard still trips at the same threshold.